On the judge pick execute screen, the progress indicator keeps spinning when loading the detail fails. It should go away. Separately, after picking a search option, the register button can turn on even though the opinion field is empty. It should stay disabled until an opinion is entered.

The observer() method reacts to viewModel.initSuccess but has no handler for a failed init. So displayProgress, which is probably turned on before the load begins, is never turned off when initialization fails. I'll add an observer on viewModel.initFail that calls displayProgress(false). Whatever error message the failure needs is probably handled elsewhere; I only need to clear the spinner. I should check that initFail exists on the view model and fires on every failure path.

In the search-option selection callback, registerEnable depends only on selectedSearchOption and selectedJudgeType. That lets the button turn on while etOpinion is still empty. I'll add a check that binding.etOpinion.text.toString() is not "" to that same condition. The other places that compute registerEnable, such as the judge-type selection and any text watcher on etOpinion, probably need the same three-part check, so I'll review them to keep them consistent. Tests should confirm that the button stays disabled whenever any one of the three values is empty, and that a failed init hides the progress indicator.